The app keeps its own copies of helpers such as CommonUtils, LogUtil, SharePreUtil and DeviceInfoUtils under tide.juyun.com.utils, while a shared library already provides the same classes. We want the app's classes to use the library's helpers, so there is one copy to maintain and no drift between them.

This class imports CommonUtils, DeviceInfoUtils, JsonUtils, ListUtil, LogUtil and SharePreUtil from tide.juyun.com.utils. Those helpers now come from the library under listen.juyun.com.utils, so the app's duplicates can go. Utils is different. It stays in tide.juyun.com.utils as a subclass of listen.juyun.com.utils.Utils. It inherits the library helpers and adds the app-only ones, such as OkhttpGet/OkhttpPost through the app's own okhttputils, checkUrl, ToDBC and compare_date. So the Utils import is left as it is, and only the six helper imports switch package. That keeps call sites untouched.

The same import swap is needed in every file that used the old helper classes, including ImageUtils, StatusBarUtil, NetworkDetector, ProgressDialogUtils, ScreenUtil and getLiveUrl where used. UpdateUtils keeps its tide path. I still need to check that the library's versions have the same method signatures and behaviour the app relies on, for example SharePreUtil keys. A full build should catch any missed import or signature mismatch.